The filter screen's result handler in MainActivity still receives its result through an unclearly named interface: a method `c(Object)` whose argument is cast to `e.a_2`, with fields `u` and `v`. It should use the standard AndroidX activity-result callback and its readable accessors, the same as the other result handlers moving over now. Filter behaviour must stay exactly as it is.

Right now FilterResultListener implements SearchView.OnQueryTextListener and `e.b_2`. In `c(Object)` it casts the argument to `e.a_2`, takes the intent from `v`, and applies the filter only when `u == -1` (RESULT_OK) and the intent is non-null. Inside that branch it reads the ElementMap extra "EXTRA_ELEMENTI_DI_FILTRO" and stores it on the activity, even when the extra is null. The opaque names make that contract hard to read. I'll switch the class to `ActivityResultCallback<ActivityResult>` and use `getResultCode()` and `getData()`. I keep the same condition and the same null handling, and the query-text listener stays as it is.

ResultCallback, CreateDocumentCallback, ExportFileResultListener, SettingsOptionHandler and CategoryResultCallback get the same treatment. Keeping every handler on one type probably matters wherever the launchers are registered, and those registration sites still need a look. A test should check three cases: RESULT_OK with data applies the filter, a cancelled result or null data leaves it unchanged, and a missing extra stores null.